The proxy request cache and the proxy agent still hold and accept the snapshot component as a `SnapshotManager`. The snapshot service now hands out its policy under a different type. Until both places take that type, the policy the agent receives cannot be passed through to the cache that request handling reads from. Both places should work with the current snapshot policy type, and their behaviour should otherwise stay the same.

At present `RequestProxyCache` keeps a static `snapshotManager` field typed as `SnapshotManager`. It fills that field through the public static `setSnapshotManager` and returns it from the package-private `getSnapshotManager`. `AbstractProxyAgent.setSnapshotManager` overrides a kernel method and forwards its argument straight into the cache. The override's parameter has to match whatever the parent declares. I take that to mean the kernel-level signature now uses `SnapshotPolicy2`, and the proxy chain has to follow it.

The smallest correct fix is to retype the field, the setter parameter and the getter return to `SnapshotPolicy2`, and to swap the import. I am keeping the method names and the field name as they are. Renaming them would ripple into every caller for no gain. One alternative is to wrap a `SnapshotPolicy2` inside the old type, but that would add an adapter and hide the real dependency.

Every caller of `getSnapshotManager` inside the package uses the returned object. Each of those still needs a look to confirm it only calls methods that `SnapshotPolicy2` also has. A test should push a policy through `AbstractProxyAgent.setSnapshotManager` and check that `RequestProxyCache.getSnapshotManager` returns that same instance.